The composable invoker classes in app.ui3 take and store their modifier as app.coroutine.Modifier2. ItemPairInvoker is one of them, and its siblings do the same. Callers that hold a standard Compose modifier have no way to pass it straight through. These classes should take, store and forward the standard androidx.compose.ui.Modifier, so the modifier type matches what the rest of the Compose code expects.

ItemPairInvoker implements Function2 and holds a modifier in the field `content`, next to a TimedValue `item`, an ItemHolder `pair`, `changedFlags` and `caseIndex`. The constructor takes that modifier as Modifier2. Both branches of invoke, case 0 and default, copy `content` into a local Modifier2 before handing it on with the composer and the computed flags. The trouble is the type itself. Modifier2 comes from app.coroutine, not from androidx.compose.ui, so these invokers cannot sit naturally beside ordinary Compose modifiers.

I'll swap the import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two locals. The switch, the flag handling and the targets being called all stay as they are. I could wrap or convert at each call site instead, but that would keep the odd type inside every invoker, so retyping is cleaner. The same edit has to go into ThemedContentInvoker, ModifierSlot, ElementInvoker, IntParamInvoker and ComposeCallbackInvoker, whose casts from `content` become casts to Modifier. Whatever constructs these classes, and the ItemRenderers methods they call, probably need to take Modifier too, and I still need to check that. A test should build ItemPairInvoker with a plain Modifier and check that both branches pass it through unchanged.